The test method names in StartupJobsTest carry prefixes such as j1_1_, j3_2_ and j19_7_, and the class comment ends with "(issue 7)". These tie the tests to a numbering in a planning document and a ticket. The numbers mean nothing to someone reading a failure report, and they go stale once the document is reorganised. The same happens in the other job test classes. Each test should be named only for the behaviour it checks, and class comments should describe their scope without document or issue references. Test behaviour must stay exactly as it is.

Right now every test in StartupJobsTest is named with a job-number prefix followed by a description: j1_1_reportsInstallThenUpgrade, j2_3_backQuitsActivation, j19_6_sendsCrashReportsToTheServer, and so on. The class Javadoc lists what the class covers (start-up, activation, login, push registration, and the settings every reply carries) and then adds "(issue 7)". The prefix and that parenthetical point to outside numbering. The description after the prefix already says what the test checks. The numbers only make the names longer, and they become wrong when that numbering changes.

The fix is to drop the jN_M_ prefix and keep the descriptive part unchanged. I could turn the numbers into comments or tags instead. I won't, because that keeps the same stale coupling in a different place. The other job test classes are getting the same treatment: ProfileJobsTest, VideoJobsTest, ThreeWayCallJobsTest and MediaJobsTest lose their prefixes, and the class comments of VideoJobsTest, ThreeWayCallJobsTest and MediaJobsTest lose "jobs.md §N", "Jobs §9", "J11.x" and "J13.1" references. So StartupJobsTest should match them. Its comment simply loses "(issue 7)" and keeps the rest.

The main risk is name collisions. Two tests here share a number, j3_2_acceptsTheUpdatedLicenceFirst and j3_2_failedLoginAfterTheLicence, and their descriptions differ, so removing the prefix leaves two distinct names. I need to check all the stripped names against each other within the class. They are reportsInstallThenUpgrade, storedStateChoosesTheFirstScreen, dailyAutoLogin, handsPhotosOn, activateANewAccount, switchesToTheDevHost, backQuitsActivation, logIn, acceptsTheUpdatedLicenceFirst, failedLoginAfterTheLicence, forgottenPassword, backQuitsLogin, registersForPush, followsTheServerSettings, sendsCrashReportsToTheServer and logsUsageEvents. All are unique. I should also make sure none of them clashes with a helper method, either in this class or inherited from AppTest. The class already has a private relaunch(), and helpers like signIn, launch and activated come from elsewhere. logIn is close to signIn but not the same, though I should still confirm AppTest has no logIn. It probably doesn't, but it needs a look.

Other things may depend on the old names. In ProfileJobsTest the screenshot calls used job-numbered names ("profile_j10_1" becomes "profile_form"). In StartupJobsTest I should check whether any screenshot call outside the lines I'm editing uses a jN-style name. If one does, it needs a descriptive name too, and anything that consumes those screenshot files would need updating. Build scripts, CI filters or documentation that select tests by method name, for example by running j1_*, also need a look, because JUnit identifies tests by method name.

The test bodies stay untouched. That covers the setup calls like globals, activated and sessionWithAutoLoginDue, the server-store assertions, and the waitFor calls. JUnit 4 picks up tests through @Test, not through naming, so the runner needs nothing else. Test order might matter, since JUnit 4 by default orders methods by a hash of their names. In principle, a hidden dependency between tests could show up once the names change. Each test here appears to start fresh with launch, signIn or activated, but I can't be sure without running it.

The check is just the existing suite. After the rename the class should compile, and the same number of tests should run and pass with the new names. Nothing new needs to be asserted. If something fails after a pure rename, that points to an ordering dependency or an external name reference, and I'd look into it rather than cover it up.